WebViewPreloadWrapper can't be used from a plain test harness or app code. It has no constructor that takes a Context. Its preloaded flag starts out null, so the first preloadWebViewOnBackground call fails on unboxing. The background work goes through an opaque helper class. Preloading should create a WebView off the main thread and work the first time it is called.

Right now `preloaded` is a `Boolean` with no initial value. The method's own comment says it must be non-null before the first call, yet nothing in this class sets it, so `!preloaded` throws unless some outside code has assigned it. `context` is a public field with nothing that sets it either. The work handed to the single-thread executor is an `E_2` instance built with a magic `19`. It's unclear what it does, and it ties this class to a Play Services internal. I'll start `preloaded` at `Boolean.FALSE`, add a constructor that takes the `Context`, and write the background task as an inline lambda that creates a `WebView`.

One edge case matters. The executor thread has no Looper, and creating a WebView needs one, so the task calls `Looper.prepare()` when `Looper.myLooper()` is null. The flag is still set right after the task is submitted, so a second call submits nothing. Other callers that set `context` or `preloaded` by hand probably should move to the constructor, and that still needs a look. A test should check that the first call no longer throws, that it creates a WebView on a background thread, and that a repeat call does nothing.